In the comment detail screen and the more-likers list, the row showing who liked a comment should place the likers' avatars and the like count side by side on one line. The avatars should not wrap above or below the count, and they should stay visible, so the row reads as one compact summary.

The comment detail test already waits for the author "老周" to appear and checks the comment text. It does not check the like row, so a layout regression there goes unnoticed. I want that test, and the liker-bar test in the more-likers screen, to pin down the geometry. The test should find tv_like_num, take its parent, and treat child index 1 as an avatar. That index is probably fragile if the row's structure changes, and I still need to confirm it in the layout. The avatar must be in the window and end at or before the count's left edge. The vertical ranges of the two views must overlap strictly, which means they sit in the same row.

In the detail test I first wait for "人点赞" to show, so the row is bound before I measure. In the liker-bar test I wait until the avatar is in the window, because avatar loading may be asynchronous. If the layout currently stacks or hides the avatars, these assertions fail. The layout itself then needs fixing so the avatars and count sit horizontally together.